This settings activity calls single-letter methods with unclear meaning on the HTTP response, the Gson parser and the ImmersionBar status-bar helper. These names do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against them. It should use the libraries' documented method names and keep its current behaviour: load the order settings and show a white status bar.

In the order-settings callback, `success` checks `response.isSuccessful()` and `ObjectUtils.isNotEmpty(response.a())`. It then reads the body with `ViewBindings.readResponseBody`, validates it with `JsonValidator.isValidJson`, parses it with `gsonParser.a(json, MasterSetOrderBean.class)` into `orderBean`, and finally logs `response.q()`. `initImmersionBar` calls `ImmersionBar.b(this)`, then `b(true)`, `e(R.color.white)` and `w()`. From the arguments and call positions, these map to `body()`, `fromJson`, `message()`, `with`, `fitsSystemWindows`, `statusBarColor` and `init`. The same patterns in sibling activities such as BigGodAct and RepresentationAct get the same mapping, so I'll apply it consistently rather than wrap the unclear calls in helpers. A wrapper would only hide the problem.

This is a rename only, so nothing else should change. The null/empty body guard stays ahead of reading the body, the JSON validation still runs before parsing, UI updates stay inside `runOnUiThread`, and the message is still logged after the block. The `ImmersionBar` type is already used here, so its import probably exists. Other activities need the same treatment, and some need new imports for Gson, ImmersionBar or XPopup. A check should confirm that the project compiles, that the settings load and populate, and that the status bar is white and fits system windows.